In ShareDialog, the setIconText helper names its size parameter baseUnit, which shadows the dialog's baseUnit field. Readers cannot tell which value sizes the icon. The initView override is also mis-indented. The helper should read unambiguously, with no change in behaviour.

Right now setIconText takes an int called baseUnit and uses it to set the drawable's bounds to a square of that size before calling setCompoundDrawables. The Javadoc admits that the parameter shadows the field and excuses it because callers pass the same value. That is fragile. Anyone who edits the body and means the field gets the parameter without noticing. Renaming the parameter to iconSize says what it is for: the edge length of the icon. Callers still pass baseUnit, so the output is identical. I'd rather keep the parameter than drop it and read the field directly, because a parameter keeps the helper usable for other icon sizes. I'll update the Javadoc and the bounds comment so they say iconSize. I'll also fix the extra space before @Override on initView. This belongs with the same kind of shadowing and naming cleanup going on elsewhere in the dialog classes. No test should see any difference. At most, a test could check that the icon bounds still equal baseUnit square.